The subscription manage screen and other HTTP callers get their response type from classes with numbered names like WhistleHttpApi$39. The numbers say nothing about which request they serve, which makes the code hard to read. Each type helper should have a name that tells what it parses.

In SubscriptionManageActivity, the request for the opening app list goes to "m=app&a=opening" with list_type "subscription" and a limit of "45". It builds its response Type by creating WhistleHttpApi$39 with the api instance and calling getType(). The class name tells a reader nothing about the result it describes. Other callers do the same with $9, $16, $50 and others. I want each helper renamed after its request, so this one becomes OpeningAppListResultType. The constructor argument and getType() call stay the same, and so do the HttpTask id 400001, the path and the GET method.

Only the import and the one constructor call in this file need to change. The rename reaches every caller of the old numbered helpers, including activities, fragments and ObservableRequests$2, which itself becomes UncollectedCardListOnSubscribe. Any remaining references to the old numbered class names probably still need a search so the build does not break. A test should check that the Type returned for the opening request is the same as before, so Gson still parses the reply the same way.